The pull-to-refresh header in RefreshLayout does not work properly. The layout does not give the header the views it draws its frames on, and the normal state still refers to an arrowFrames array. The header should show its pull frames from the normal state onward.

When RefreshLayout sets up a RefreshHeader, it inflates pullHeader and finds arrowView inside it. It never fills the header's headerView or imageView, which the header probably uses to draw its frames, so they stay unset and drawing likely fails or shows nothing. RefreshViewHolder declares headerView next to pullHeader and says they are the same view, so I assign pullHeader to headerView. imageView is probably declared on RefreshHeader, so I still need to check that field, and I point it at arrowView. I do this just after arrowView is found and before header is read from pullHeader, so every branch that produces the arrow sees both assignments.

In STATUS_NORMAL the reset uses arrowFrames[0]. The header's frame array now seems to be called pullFrames, so I switch to pullFrames[0]. I need to confirm that field exists and is not empty. A test should inflate the layout with a RefreshHeader and check two things: headerView is the same object as pullHeader and imageView is the same as arrowView, and in the normal state arrowView shows pullFrames[0].